Activities stored locally lose the context they happened in, such as the wine style and level a user reached. Feed rows therefore cannot show that detail after a reload from the database. The context should be stored with each activity and read back when the feed refreshes a row.

The Activity entity currently keeps an id, object id and type, subject id, verb, creation time and related statistics and user context. It has nothing for the context an activity happened in. The feed item now carries that context, and the adapter's updateActivity copies each field from the loaded entity onto the item. That copy needs a field it can read. So I add a public context field of the othermodels Context type, plus a getContext accessor alongside the other getters. Context clashes by name with android.content.Context wherever both are imported. Inside this entity only the model type is used, so importing it directly is fine.

Storage is handled in ActivityDao, which writes the context as JSON text in a new CONTEXT column and leaves it null when absent. A null context must therefore read back as null, not as an empty object. The existing ACTIVITY table gets no new column from the create statement, so the schema version or migration probably needs a look. A test should save an activity with level_id and style_id set, load it back, and check that getContext returns the same values. It should also check that a null context stays null.